Several names in the data-access base activity and its neighbours are misspelled, misleading or just noise: a function-type parameter called "twee", an intent called "voiceItent", a bundle called "bundel", and a needless alias for the task list whose loop variable is called "status" even though it holds a task. These make the code harder to read and search, and they suggest meanings the values don't have. I want these names to say what the values are, with no change in behaviour, so the code is easier to review and maintain.

The activity works as it is; the problems are only names. In checkOKFunction, the function type labels its parameter "twee" while the lambda body already calls it queryData. Renaming the label to match changes nothing for callers or for subclasses that override the property, because a parameter label in a function type has no effect on overriding. The voice-control menu handler builds its intent in "voiceItent", and onCreate reads the "activity_widgets" extra into "bundel". Both are local typos, so I can rename them to voiceIntent and widgetsBundle without touching the extra keys "show_device_selector_ui", "activity_widgets" or "activity_identifier", which must stay exactly as they are.

registerOnFinishedListener assigns asyncTasks to a local searchResultsTasks typed as CopyOnWriteArrayList and then loops over it with a variable named status, which also clashes with the task's own status field and reads as status.status. The alias is the same list object, not a copy, so I drop it and work on asyncTasks directly, naming the loop variable task. The logic has to stay the same: a task with the same taskID is removed, any other task whose status is FINISHED is pruned, and then the new task is added. Removing entries during the loop is fine as long as asyncTasks is still a copy-on-write list, because its iterator works on a snapshot. I should confirm the declaration has not changed type, since a plain list would throw here.

The same cleanup is running in the related files: the route flag, the cast form data and the selected device in the playback delegate, page links in the repositories, the reloaded recording, the login callback names, and the devices activity's TAG and URL parameter. Because every change is a rename, a test only needs to fix the current behaviour. registerOnFinishedListener should replace an entry with the same ID, drop finished tasks with other IDs, keep unfinished ones, and add the new task. The voice-control menu item should still launch VoiceControlActivity with the selector flag set to false.